The loading timeout for the reader's loading indicator is wired to the wrong owner. Right now, the handler that fires the timeout holds and dispatches against a ReaderHolder. The loading view owns the loading state itself, so the timeout should be driven from there. The timeout must still fire once and reach the view's controller. The handler must not keep the loading view alive.

Today WeakReaderHandler weakly references a ReaderHolder. On message 1 it clears any other queued 1s through that holder's handler. It then reads the holder's loadingHolder and calls onTimeout on LiteReaderView.getController(loadingHolder.owner.readerView), provided both are non-null. LoadingView already carries loadingHolder, and it now creates its own handler as new WeakReaderHandler(this). So the handler's constructor and the type it casts the weak referent to both have to become LoadingView. The view lookup then goes through loadingHolder.loader.view, not owner.readerView. I probably need to confirm that LoadingRunnableHolder exposes that loader field, and that any other callers constructing this handler with a ReaderHolder are updated.

I keep the WeakReference rather than a strong field, so a pending delayed message can't pin the LoadingView. A cleared referent, a null loadingHolder, or a null controller all still skip the timeout silently. A test should post message 1 and check that onTimeout fires once and that duplicate queued 1s are removed. It should also check that nothing fires once the LoadingView is collected or loadingHolder is null.